The string utility class's emptiness check is called `isEmpty2`, and code all over the app calls it by that name. The "2" suffix is unclear. It reads like a variant of some other `isEmpty`, so readers stop to ask what makes it different, when it is just the plain "null or zero length" test. The check should be called `StringUtils.isEmpty`, matching `ArrayUtils.isEmpty` and the existing `isNotEmpty`, and every caller should use that name. Behaviour must stay exactly as it is: null and empty input are empty, and anything else, including whitespace, is not.

Today `isEmpty2(CharSequence)` returns true when the argument is null or has length zero. It is the shared guard for much of the class. `startsWithAny`, `containsAll`, `containsAnyChars` and `containsAny` all require a non-empty input and a non-empty search array before they search. The any-empty loop over an array returns true at the first empty element. `isNotEmpty` is just its negation. Outside the class, view models, dialogs, activities and model getters use it to skip requests, show a "名称不能为空" toast, or fall back to another field such as username or bio. Nothing about the logic is wrong. The problem is the name: next to `ArrayUtils.isEmpty` and `isNotEmpty`, the suffix suggests there is a first version with different rules.

I want a straight rename to `isEmpty` with the body left unchanged, and every call site updated in the same step. I could keep `isEmpty2` as a deprecated alias that delegates to the new method. But every caller is app code that I can update now, so a second name would only bring the confusion back. Before renaming, I need to check that the class has no other `isEmpty` overload that would clash or win overload resolution for some argument type. Java would reject an exact clash at compile time, but it would accept a more specific overload silently, and that would change which method runs. The comment in `SocialGroupMemberUserInfo.getMemberName` that names `isEmpty2` has to change as well. I should also search the whole project for any remaining `isEmpty2` references, in files I am not looking at right now and in any reflective or string-based uses.

Whitespace is not treated as empty, and that does not change. Callers that want trimmed input, such as `RenameSheetDialog`, trim before they call. Tests should pin down that `isEmpty(null)` and `isEmpty("")` are true and `isEmpty(" ")` is false, and that `isNotEmpty` is always its opposite. They should also check that `startsWithAny`, `containsAll`, `containsAny` and `containsAnyChars` return false for a null or empty sequence, and for an empty search array.